Parcel wrapping and unwrapping for intent extras is split across several ad hoc BundleUtils helpers in different packages (parcels, bundles, parcel, app.bundle). Callers differ, such as wrap versus wrapList. The goal is for every screen, including the buddies screen, to wrap and unwrap its models through Parceler directly. That way one consistent mechanism carries these objects between activities.

Right now BuddiesActivity.createIntent passes the buddy list through parcels.BundleUtils.wrap and places it under the "buddies" key with BundleUtilsKt.putExtras. onCreate reads it back with BundleUtils.unwrap on getParcelableExtra("buddies") and then runs a not-null check. The project has several near-duplicate BundleUtils classes in different packages, so each caller depends on whichever copy it happened to import. I'm replacing these wrap and unwrap calls with org.parceler.Parcels.wrap and Parcels.unwrap, which are probably what the helpers forwarded to anyway. I'm not consolidating into yet another shared wrapper, because that would only add a layer.

The key "buddies" stays the same on both sides, and so does the not-null check on the unwrapped list, so a missing extra still fails there. Parcels.wrap has to yield a Parcelable so that putExtra takes the Parcelable branch. It is worth checking that the List subtype is supported and that Buddy is Parceler-annotated. The other callers move the same way, including the wrapList call site. Imports of BundleUtilsKt also need to point at the single intents package. A test should round-trip a buddy list through createIntent and onCreate and confirm the same entries come back.